The chat component's view binding classes look up child views through several separate ViewFinder helpers, imported from differently named packages. The bindings should all use the standard AndroidX view binding lookup instead. That gives the generated-style code one consistent, supported dependency rather than scattered ad hoc utilities.

This binding's bind method currently imports viewutil.ViewFinder. Inside the labeled missingId block it calls findChildViewById for the avatar, the check box and tv_signature_name. Before each call it sets id, and it breaks out on null, so the error reports the first missing child. Sibling bindings in the chat module use other helpers. Some import views.ViewFinder or v.ViewFinder and call findView with an explicit cast. So the same job is spread over at least three unrelated classes. I want one lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the one the view binding library itself provides.

Here the swap is small. The method name and generic return already match, so only the import and the receiver change. In the findView-based files I also rename the call but keep the casts. Lookup stays scoped to rootView, which matters because names like tv_label are shared with other layouts. Null handling and the order of the break missingId checks stay as they are. After migrating, the old ViewFinder classes probably have no callers left and need a look. A test should inflate each layout, bind it, and check that every field resolves. It should also check that a layout missing a child reports that child's id in the error.